The parameter names in the main screen's view model and its navigator interface no longer say what the values are. The login methods call their second argument an invite code, but the WeChat path sends an empty one because no user id is stored yet. The VIP purchase and QR-code methods use vague names like tag, url, extra and type. One comment even says tag is not sent to the server when it is. A comment-reward handler calls its response weekBean. Please name these for what they carry and fix the comments, with no change in behaviour.

In MainViewModel, onLogin and onJiGuangLogin take authKey and invite_code and pass both straight to doServerOnLoginApiCall. The WeChat callback wxLoginCallBack calls onLogin with the event's code and an empty string. Its comment says that is because this path has no invite code. What that slot really carries is the user id, and a WeChat login has none stored yet. So I rename the two parameters to code and userId and reword the comment to give the real reason for the empty string. The values and the call order stay the same.

toBuyVip takes an int called tag, sends it to doServerToBuyVipApiCall, and hands it back through getNavigator().toBuyVipSuccess. The navigator interface calls that second argument id, which is a third name for the same value. It is the payment method, so I call it payWay in the view model, in the comment about why it is echoed back, and in the MainNavigator signature. Anything that implements MainNavigator still compiles, because Java does not bind implementations to interface parameter names. Those classes probably use the old names too, and they still need a look so they match.

makeAqrcode is where the names do the most harm. It takes tag, url, extra and type. Its doc comment says only type goes to the server and that tag, url and extra just return to the view. But the body calls doServerMakeAqrcodeRedApiCall(tag, type), so tag is sent to the server and also passed to the navigator. I rename the four to shareType, title, desc and inviteType. The comment then says that shareType and inviteType go to the server, and that title and desc return through makeAqrcode together with shareType. I change the navigator's makeAqrcode signature the same way so both sides use one vocabulary. The argument order in both calls stays exactly as it is, so no value moves to a different slot.

In commentReward, the lambda's response is called weekBean, probably copied from the weekly red-packet handler. It is a comment-reward response passed to commentRewardSuccess, so I name it commentRewardBean. This is a local rename only; the ok == 1 check, the toast on failure and the network-error branch stay as they are.

I am deliberately not changing the data manager's method signatures or the request field names in this pass. The view model only decides what it calls its own arguments. The data manager's parameters may still use the old names, and they still need checking separately so they do not contradict the new ones. I also keep onJiGuangLogin as a near-copy of onLogin rather than merging the two. That would change structure, and the goal here is clarity with no change in behaviour.

Since nothing should behave differently, a test should pin down how values flow. The WeChat callback should still call the login API with the event's code and an empty string, and only when isAuthorizedStatus is true. toBuyVip should pass the same int to the API and back to toBuyVipSuccess. makeAqrcode should send shareType and inviteType, in that order, to doServerMakeAqrcodeRedApiCall. On success it should call the navigator with the data, shareType, title and desc. A mocked data manager and navigator are enough to check these argument positions.